Two rendering bugs need fixing. First, numeric fields with a value of -1000 or less are treated like small numbers and written as free text into the header, when they should use the fixed-digit layout that large positive values already get. Second, a shape drawn from line segments comes out wrong: each segment appears to end at the wrong angle instead of meeting the next point. Both should draw correctly.

The numeric field reads a 32-bit value from bytes 6–9 of the record. Any value below 1000 takes the short path, which writes the digits, with a leading minus for negatives, into headerText and draws them with drawTextLine. Nothing bounds that test from below, so -5000 or even Integer.MIN_VALUE goes down the short path. The comment there only gives a short example like -42, with length 3, so the buffer and the digit loop are probably sized for at most a sign and three digits. I'll add a lower bound so only -999 to 999 goes that way, and everything else falls to the fixed-digit branch driven by byte 2 and byte 3. I'm not clamping the value or making the buffer bigger, because the fixed-digit branch already exists for values that don't fit. How that branch handles a negative sign still needs a look. I'll update both comments to state the real range. Tests: -999 and 999 render as text, -1000 and 1000 go to the fixed-digit path.

In the segment-drawing loop, the end point for step t uses angle t*42. The special case for the last step uses cos(0) and sin(0), which wraps back to the start. That only makes sense if each segment ends at the next step's angle. So the general case should use (t+1)*42. With t*42 the end probably matches the segment's own start angle, giving degenerate or misplaced lines. A test should check that consecutive segments share end points and that the outline closes.